The screen tests for the podcast list only check that tapping and pulling the list leaves the screen running. They do this by handing a drag to the refresh layout directly, on whatever size the test runner picks. Nothing confirms that a real finger, on a phone-sized screen, reaches the rows under the app bar. In particular, nothing checks that a finger on an episode's expand arrow opens that episode's text. We want the podcast tests to touch the screen the way a user would, at a fixed phone size. The arrow tap should be covered too, so that a layout where the bar sits over the content would fail the suite.

Right now the podcast test borrows `tapAndDragDown` from the weather test. It passes the swipe-refresh layout to that helper and asserts the activity is not finishing. That gesture goes into one view, not through the window. So it cannot tell whether the touch would actually land on the list, or on the bar overlapping it. The test also runs at the runner's default configuration. Layout positions there are not those of a phone. Other tests in the project have been measuring and laying out views by hand for the same reason.

The weather, TV guide and bank campaign tests are moving to shared finger helpers in `DetailActivityTest`: `tap` on a view, and `tapAndPullInTheMiddle` on an activity. Each test is pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll do the same in the podcast test. The import changes from the weather test's `tapAndDragDown` to those two helpers. The existing pull test then calls `tapAndPullInTheMiddle(activity)`, after the same wait for refresh to be enabled and three items loaded.

I prefer this to keeping a per-view drag. A gesture dispatched at a screen point in the middle of the activity exercises the real hit path. If the app bar covered the list, or the list were not laid out, the finger would miss. The phone-sized qualifiers make those positions meaningful. They also remove the need for manual `measure`/`layout` calls like the ones the TV guide test is dropping.

The new arrow test waits until the view holder for position 1 exists. It then scrolls there and idles the main looper so the row is laid out. Before tapping `iv_podcast_expand` it asserts that `linear_layout_podcast_body` is not shown, so the test proves a change rather than a state that was already true. After the tap, the body must be shown. `tv_podcast_body` must also hold non-blank text, which catches a body that opens empty. Position 1 rather than 0 is probably chosen to check a row that sits beneath the bar, not at the edge. Both tests end with the controller paused, stopped and destroyed so the player does not leak between tests. The test needs `View` and `TextView`, `assertTrue` and the `Looper` shadow imported. Those are still to be checked at the top of the file.